The terminal's coroutine code is hard to follow and awkward to call. The shared suspend-lambda class sits behind an unclear name with only a Kotlin alias over it. The repository task that saves a script or restores deleted history goes by a meaningless name, imported under an unrelated alias. The terminal view model is imported twice from its old package, once under a misleading alias. I want every one of these types reachable by a real, descriptive name, from Kotlin and from Java, including the repository tests. That way callers and reviewers can see what is actually being run.

Right now the multi-body suspend class is declared as c0_2, and ResumableLambda exists only as a typealias over it. The restore paths (case index 20 with the deleted items, 19 with a single script) and the list scroll (index 16) build their work through ui.content.w0_2, imported as SuspendTask. The event-collecting body casts its receiver to app.terminal.ui2.TerminalViewModel through the alias EditorTarget. The same class is also imported plainly, so one type is reached by two names. None of this is wrong at runtime, but the aliases hide what each call really constructs.

The main reason not to just add more aliases is that a Kotlin typealias is invisible from Java. Java code that needs to refer to this lambda class would only see c0_2. So I make ResumableLambda the class itself and drop the alias. I give the repository block class a real name, RepositoryBlocks, in the terminal data package, and point the view model references at app.terminal.console.TerminalViewModel with a single plain import. Keeping an alias there would still leave a reader guessing which view model the collector is handed.

The behaviour has to stay identical, so the body selectors must not move: 20 still restores the deleted list, 19 still saves one Script, 16 still drives the scroll. The scroll call uses a three-argument form with no repository and the restores use the four-argument form. RepositoryBlocks probably needs to keep both constructors, and I need to check that. The EventCollector built with selector 1 has to accept the console view model type. I should confirm nothing else still expects the ui2 type. Anything else that names c0_2, w0_2 or the old package has to be updated too. The repository tests currently construct w0_2 directly and need to switch to RepositoryBlocks.

The test coverage I care about is the round trip through the renamed task. Running selector 20 with a listed history should make the history flow return exactly that list. Running 19 with a new ScriptEntry should save it with its name. Running 19 again with the saved id and a new command should update it in place rather than adding a second row. Deleting by id should still go through DeleteTask. A Java caller compiling against ResumableLambda by that name is the other thing worth keeping in the build.